In the multi-stop screen, tapping a stop should slide in the place search list so the user can pick a new location, and pressing back should return to the stops. Right now the fragment transaction uses calls that don't resolve, so the screen won't build or open.

The method that opens the place search for a tapped stop builds a bundle with an empty search_field_text and the stop_pressed_position, then starts a transaction on getSupportFragmentManager() with setCustomAnimations. After that it chains w(...), i(null) and l(). Those single-letter names are unclear and don't match the FragmentTransaction API this code uses, so the chain doesn't compile. From the arguments, w takes a container id, a fragment and a tag, so it is plainly a replace into placeSearchLayout. i(null) matches addToBackStack(null), and l() ends the chain, so it is commit().

I'll use replace rather than add so any earlier search fragment in that container is swapped out rather than stacked on top. Because the transaction goes on the back stack, back pops it and the same slide animations play, since the pop pair repeats slide_in_left and slide_out_right. The tag built from PlaceSearchListFragment's simple name plus PassengerScreenMode.P_SEARCH stays the same, so lookups by that tag probably still need a check. I'll keep commit() rather than commitAllowingStateLoss. A test should confirm that tapping a stop shows the fragment with the right stop index and that back returns to the stops list.